Across the adapters and activities, view lookups are still written with an explicit cast on every findViewById result, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view-holder setup in CartListAdapter and its siblings and produce lint warnings about redundant casts. The wanted outcome is that these lookups rely on the generic return type, with no change in which views are bound or how the rows behave. The aim is quieter builds and code that is easier to read.

In CartListAdapter's getView, when there is no recycled row, the code inflates layout_cart_item and fills the viewHolder by calling findViewById for each child. Each call is wrapped in a cast to the field's type: TextView for isnot_price, shop_name, price, shuxing and stock; LinearLayout for mLinea_isBianji and sell_out_tag; ImageView, CheckBox, EditText and Button for the rest. The holder is then stored with setTag. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, so every one of those casts adds nothing.

The fix is to drop the cast and let inference pick the type from each holder field. The result is identical: the same ids are bound to the same fields, and a mismatched type still fails at runtime with a ClassCastException, exactly as it does now. mLinea_isBianji keeps its cast. Its call is split across two lines, and the cast is just as harmless there. I'm leaving it alone, as the sibling DeleteStockAdapter does for its matching field.

The same mechanical cleanup goes through the other adapters and activities: DeleteStockAdapter, OrderListAdapter, OrderDescAdapter, OrderDescDetailAdapter, CartActivity and AccountLoginActivity. Any place where the target type can't be inferred, such as a result passed straight into a method call, needs a look so that I don't strip a cast the compiler actually needs. This needs no new test beyond a successful compile and existing behaviour. At most, a check that the cart list still inflates its rows and binds every holder field without a cast error.